Screens report request failures through a mix of differently named AppSettings helpers, some nested and some extensions, and one dialog even passes an error code where a message belongs. The follow list should report a failure code and a network error message the same way every other screen does.

Today the follow/fans list calls AppSettings.handleErrorCode when the response carries a failing code. For the ERROR status it calls AppSettings.showErrorMessage with the message text. Elsewhere the same two cases go through AppSettings.CameraExecutor, through imported extension functions, or through showMessage. The result is several overlapping entry points for two jobs. I am settling on one pair on AppSettings: showErrorCode(fragment, code) for a failing response code and showToast(fragment, text) for a raw message. This fragment switches to them.

Only the reporting calls change. Refreshing still stops on ERROR, and the placeholder still appears only when the adapter has no items, so a failed refresh keeps earlier rows. The other callers have to move too, and so does whatever defined handleErrorCode. A test should check that a non-zero code leaves existing rows in place and that an empty list on ERROR shows the placeholder.